Event reporting always goes to the built-in accredit hosts, picked only by the dev flag. When a zhuzi_url is configured, that host should also receive the match/report events. Separately, the built-in hosts currently carry a malformed triple slash and need fixing.

Right now Network.init copies the base URLs from BambooHttp and ZhuziHttp into bambooUrl and zhuziUrl. It then sets matchUrl only from AppConfig.getIsDev(), choosing between the test accredit host and the production one. A deployment that configures its own zhuzi_url still sends match events to the fixed accredit host. Both fixed strings are also wrong: they begin with "https:///", which leaves an empty authority.

My plan is to check AppConfig.getInstance().getZhuziUrl() with TextUtils.isEmpty first. When it is set, matchUrl takes the zhuziUrl value already read from ZhuziHttp, so the two always agree. When it is empty, the existing dev/prod choice runs as before. I will also correct both fixed hosts to a proper "https://" prefix. One edge case needs a look: the config may hold a value while ZhuziHttp.getBaseUrl() still returns something different or normalised. I should also check whether TextUtils is already imported. Tests should cover three cases: a configured URL wins even in a dev build, an empty config falls back by the dev flag, and neither fallback contains a triple slash.